When resizing by pixels, tapping the resize button with the width or height field left empty crashes the app instead of telling the user something is wrong. It should show a short message asking for a valid size and keep the resize screen open, so the user can fix the input and try again.

Today the resize button's click handler passes `Integer.parseInt` of the width and height text straight into `resizeImagePixel`. An empty field makes that throw a `NumberFormatException`, and nothing catches it, so the app goes down. A size that works out to zero pixels probably fails further down in the same way. I could check each field for emptiness before parsing, but that misses the zero-pixel case. Instead I'll wrap both the percentage and pixel branches in one try and catch `IllegalArgumentException`. That covers `NumberFormatException`, which is a subclass, and probably the zero-size errors from the bitmap code. The catch shows the toast "Enter a valid size." and otherwise does nothing, so the activity stays up.

The test opens `ResizeActivity` with an image and switches to pixel mode. It fills only the width with 120, leaving height empty, then clicks resize. It should pin two things: the latest toast reads exactly "Enter a valid size.", and the activity is not finishing.